The in-process room server that the meeting tests run against accepts any client and any test agent without app credentials. The real room service requires each connection to present an app id and secret, so these tests never exercise that part of joining a room. The room server used in tests should be given an app id and secret, and everyone joining a room, including the scripted test agents, should present matching credentials. This keeps the existing meeting scenarios passing under credentialed joins.

Right now every test builds the fake server with a bare `new RoomServer()` and starts it on a free port. It creates helper participants with `new RoomAgent(serverUri, name)`, which only knows where the server is and which user id to use. Neither side has any notion of an app id or secret, so a join always goes through. I want the server to be built with an app id and secret. An agent joining it should carry the same pair. Passing the pair through the constructors is better than a shared global setting because each test class starts its own server. The classes can then use different pairs: this class uses "app"/"secret", and the video recording test uses "app-1"/"secret-1". Nothing leaks between them.

In this class that means the setUp server construction and every agent construction change. That covers the preview test, the agent camera attach/detach test, the stopApp command test, and the room-switch test. The room-switch test builds a second agent after the first one leaves to check that room r4 is empty. That second agent also needs the credentials, or it would fail for the wrong reason and the "members empty" assertion would test nothing. The client under test presumably has to be configured with the same pair somewhere in its setup path, probably in `enterRoom`. That still needs a look, because a mismatch there would show up as the "setup" or "preview" waits timing out rather than as a clear error.

The tests should keep pinning what they already pin: the agent sees exactly "client-user" as a member, the agent camera lands on the free view, and leaving a room empties it. A separate check that a wrong secret is refused would make the credential requirement itself visible.